On the borrow list, tapping a product's button acts on whichever row was bound last, not on the row the user tapped. If the last-bound row was approved, tapping another, unapplied product starts the borrow flow instead of the limit application, and the reverse can also happen. Each row's button should act on its own product's status. Separately, the loading indicator stays up when a logout prompt appears.

The adapter keeps one field, isApplySuccess, shared by every row. Each bind overwrites it, and the borrow click listener reads it at click time. So the click sees the value from the most recently bound row, not from the clicked row. With several products on screen, a tap on an unapplied product can run the "07"/"08" path, which checks isOverDue and then goes on to borrow. The fix is to test product.creditProdStatus against "07" and "08" inside the listener, since the listener already holds its row's product. I could make the field per-row, but the product is right there, so that adds nothing. For now I leave the field and its bind-time write in place and trim its comment. Whether anything else reads it still needs a look.

In requestLogout I also hide the loading indicator before showing the alert, so the spinner does not sit under the dialog. The test should pin two rows. The catalogue gets an extra unapplied product after the approved industry loan. The second row's button should read 申请额度, while the approved row still reads 借款 and opens the partner borrow page.